The protobuf-micro message classes such as MarkerScene extend and build on types named TypeAttrAdapter, CodedOutputStream and CodedInputStream from the rc package. These names do not say what the types are: a micro-protobuf message base and its coded streams. Other message classes in the same family need the same rename. The goal is for every message class to use the MessageMicro, CodedOutputStreamMicro and CodedInputStreamMicro naming. Serialization, size computation and parsing must behave exactly as before. The names should be consistent and self-explanatory for anyone maintaining these messages.

MarkerScene holds a theme scene string as field 1 and a repeated list of IconMarker as field 2. It overrides writeTo, getSerializedSize and mergeFrom, and it has a static parseFrom. All of these are typed against rc.CodedOutputStream and rc.CodedInputStream, and the class extends rc.TypeAttrAdapter. The base class is really the micro message base, so I am moving this class onto rc.MessageMicro, rc.CodedOutputStreamMicro and rc.CodedInputStreamMicro. Sibling messages get the same rename, including MapPoiMarkerStateStyle, MapPoiItem, HisEtaResponse and HisEtaResponse1.

This is a pure type rename. I am not changing any logic. The three imports change. So does the extends clause, and the parameter types of writeTo, mergeFrom and parseFrom. The static calls computeStringSize and computeMessageSize now go through CodedOutputStreamMicro. The @Override annotations stay, so the compiler checks that the new signatures still match the abstract methods on MessageMicro. That only works if MessageMicro declares writeTo and mergeFrom with the Micro stream types. I need to confirm that in the rc package. I could add a deprecated TypeAttrAdapter subclass as a bridge, but that would keep the confusing name around. Renaming every subclass at once is cleaner.

The field numbers and tag handling stay the same, and so does the cachedSize assignment. The existing comment that the cached size goes stale after later list or scene changes still holds. Nothing in this change fixes that. Every other class still importing the old names has to move in the same change, or the build breaks. I will search for leftover references. A test should round-trip a MarkerScene with a scene string and several IconMarkers. It should check that the output is byte-identical to the old encoding and that getSerializedSize equals the written length.